UserActiveInfoActivity no longer compiles against the current base activity, result and toast APIs. The code it calls has been renamed elsewhere in the app. Loading, showing the list and retrying after a failure should keep working exactly as they do now.

The activity still uses names that the shared layers no longer expose. It sets the adapter on binding.recyclerView, but the layout's list view is probably now `rv`. After a load it calls dismissLoading(), but the base activity's call is now hideLoading(), which sibling activities already use. It reads httpResult.isFailure() and getData() as methods, but HttpResult is probably read through the isFailure and data properties now. For the retry affordance it calls ErrorToaster.showError with a block, but showError now appears to take an error value, so I should use showRetry for the retry case. Finally, adapter.setNewData probably wants a MutableList, so I pass data.toMutableList().

I'm only renaming calls and copying the list for the adapter. I'm not reworking the flow. The order stays the same: hide loading first, and on failure show the retry, whose block shows loading again and calls loadUserActiveInfo(), and return early. On success, updateItems still starts the countdown, refreshes items and feeds the adapter. Handing the adapter a copy means it no longer shares a list instance with the caller, which is fine here. A test should pin down that a failure puts up a retry which reloads, and that a success fills the list.